The full-screen control panel no longer lines up with the composables it calls. PlaybackPanel, EventControlPanel and TimelineBar use different parameter names now, and the full-screen panel and its preview still pass the old ones, so the module does not build. Update the full-screen panel and its preview to use the current parameter names. Nothing should change on screen. The playback skip buttons must stay gated on the device being online. The event panel must keep getting the raw previous/next range flags. The event-only toggle must stay available only when online and messages exist.

FullScreenControlPanel reads state from MultiChannelViewModelV2 and builds three children: PlaybackPanel in the centre, EventControlPanel at the end, and TimelineBar below them. The calls use named arguments: isFullScreen, enableBackward10/enableForward10, onPlayPauseButton and similar, haveMessages, enablePreviousEvent/enableNextEvent, onToggleEventOnlyMode, onBackward/onForward. TimelineBar is called with indicatorDateTime, recordingInfoList, messageRanges, deviceInfoList, isFullScreen and isEventOnlyMode. PlaybackPanel's body now reads fullScreen and clickPlayPauseButton. EventControlPanel's body reads hasPreviousMessage, fullScreen, clickPreviousEventButton and clickNextEventButton. So the old names at these call sites no longer resolve. TimelineBar's parameters have probably moved to time, records, events, info, simplify and eventMode as well, and I need to check its signature before I rely on that.

The fix is to rename the arguments at each call site and in PreviewFullScreenControlPanel. I considered adding deprecated overloads that keep the old names. I'm not doing that: ControlPanel's EventControlBar call is being moved to the same hasPreviousMessage/hasNextMessage and enableEventOnlyButton vocabulary, so the project is converging on one set of names. I'll also rename the local vals so they read like the parameters they feed. haveMessages becomes enableEventOnlyButton. enablePreviousEvent and enableNextEvent become hasPreviousMessage and hasNextMessage.

The one real risk is swapping values during the rename. The local hasPreviousMessage is the online-gated value, isDeviceOnline && (!eventOnlyMode || hasPreviousMessageRange), and it goes to PlaybackPanel's enableBackward10Button. EventControlPanel's hasPreviousMessage parameter must still receive the raw hasPreviousMessageRange, not the local of the same name. The existing comment already says the event panel gets the raw flags, so I'll keep that comment and be careful. The same applies to the "next" side. Named arguments protect against positional mistakes, but not against picking the wrong local.

The TimelineBar mapping needs equal care. indicatorDateTime goes to time, recordingInfoList to records, messageRanges to events, and info to info. isFullScreen = true becomes simplify = true, and the eventOnlyMode value goes to eventMode. onPointerInput, latestRecordingTime, showThumbnail and thumbnailFilePathName stay as they are. Literal values stay unchanged too: fullScreen = true everywhere, and in the preview enableBackward10Button = false, enableForward10Button = true, playbackSpeed = 0.25f. The lambdas keep calling the same view-model methods: popupPlaybackSpeedMenu, clickBackward10Button, clickPlayPauseButton, clickForward10Button, startLiveStreaming, toggleEventOnlyMode, clickPreviousMessageRange and clickNextMessageRange.

Other callers of these composables need the same treatment. MultiChannelLandscape and MultiChannelPortrait are getting renamed arguments on the grid, and MenuItem now takes testTag. I should search for any remaining callers of PlaybackPanel, EventControlPanel and TimelineBar that still use the old names, and let the compiler confirm.

For tests, the module compiling and the preview rendering are the first checks. Behaviourally, a UI test should pin down several things. When the device is offline, the full-screen playback backward and forward buttons are disabled, and the event-only toggle is disabled as well. In event-only mode with no previous range, the "previousEvent" tagged icon reports "disabled" while "nextEvent" reports "enabled" if a next range exists. The event panel's arrows still follow the raw range flags regardless of online state.